The video creation screen has accumulated small noise. There are raw `new ArrayList()` initialisers that lose their type parameters. There are throwaway local variables that only copy another value. There are redundant `String.valueOf` calls inside string concatenation. None of this changes what the screen does, but it produces compiler warnings and makes the code harder to read. The same kind of tidy-up is underway in the other activities and fragments. I want this class cleaned up in the same way, with identical runtime behaviour: the same file paths, cache file names, log output and list contents as today.

The class declares `aspectRatioArray` and `imageArray` with generic types but assigns raw `new ArrayList()`. That compiles with an unchecked warning and hides the element type at the construction site. Switching to the diamond form lets the compiler infer `AspectRatioClass` and `String` and removes the warning. The lists start empty exactly as before.

Several spots use an intermediate variable that adds nothing. When the template folder is resolved, `localFile` is just `fileName` under another name, so `mainFile` can be built from `dirPath + fileName` directly. The resulting path is identical, so the behaviour around a missing folder, with `jsonObject` staying null and `aspectRatioArray` staying empty, is unaffected. In the `catch (Error error)` block, `ex` simply aliases `error`, so logging `error.getMessage()` is equivalent. I'm keeping the `.toString()` call and the "ERROR" tag as they are. I am deliberately not touching the fact that `getMessage()` can be null there. That is a separate concern from this cleanup, and changing it would alter behaviour.

For the cache file names built in the image-tap handler and in `startCrop`, `String.valueOf(tappedImageIndex)` inside a `+` concatenation is redundant. Concatenating an int yields the same decimal text, so names like "image0.png" under the cache directory stay identical. This matters because the crop destination and the edited-image path presumably need to agree on that name. Nothing else about `startCrop` changes: it still falls back to the player ratio when `aspectRatioArray` is empty or has no entry at `tappedImageIndex`.

The sibling classes get the same treatment in parallel. SelectImageActivity inlines its template directory path and drops a `String.valueOf`. PlayerFragment collapses duplicated name and id locals and the verbose `dir_exists`. AudioCutBottomFragment gets clearer local names. No caller-facing API changes here, so nothing else needs adjusting. There is no new behaviour for a test to assert. The useful check is that the build succeeds without the raw-type warnings, and that the crop and edit flow still writes and reads the same "image<index>.png" file in the cache directory.